FilterStateTask swallows ordinals it doesn't recognise. An ordinal outside the expected range only logs through Logger2.noWhenBranchMatched and returns null. That leaves filter state half-updated and hides the bug. An unmatched branch should fail loudly, the way Kotlin's exhaustive `when` does, instead of quietly returning.

Both `when`-style switches in FilterStateTask end in a default that calls Logger2.noWhenBranchMatched() and returns null. In the first switch the comment says the selection has already been cleared by then, so category and visible stay stale while the caller gets null as if nothing went wrong. The second switch picks the category value before category.setValue and visible.setValue. An unknown ordinal there just skips both writes.

I'll throw kotlin.NoWhenBranchMatchedException in both defaults. That is what the compiler-generated exhaustive `when` does, and it's the same conversion other renderers are getting. It's better than adding another logging path. The throw doesn't undo the cleared selection, so that partial state is still there, but at least it now surfaces. This class needs the import. Logger2 may have no remaining callers afterward, which still needs a look. A test should feed an out-of-range ordinal and expect the exception rather than a null return. Valid ordinals should still set category before visible becomes true.